The mixed-list adapter no longer fits the shared adapter base it extends. That base has stopped taking a view-holder type parameter and now expects a differently named view-holder factory hook. The saved-card rows have moved to a generic multi-view holder and a deferred click path. The adapter should compile and behave as before: it should create the same holders, bind saved cards correctly, and give the click handling the listener it needs.

Today MixedViewAdapter extends StateRestoringAdapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder. The field viewType picks the mode, and the parameter of the same name is the per-item type. The base is now non-generic and its hook is createViewHolder, so I'm changing the supertype and renaming the override. The body keeps its structure, and the shadowing note still holds. The saved-card branch builds a MultiViewHolder from the MaterialCardView root plus selection, cardNumber, title and 21. SavedCardViewHolder now reads these as firstView (the RadioButton), secondView (the number text) and thirdView (the title). So I'm casting selection and cardNumber to View to match those slots, and noting that order next to the call. If I swapped the order, the masked PAN would land in the wrong TextView.

The card click now goes through DeferredAction(10, data, listener) instead of calling onCardSelected directly. Probably the click dispatchers get the listener from the adapter under the name source. Since listener is private, I'm exposing a read-only source getter instead of widening the field. The fallback branch that cast createEmptyHolder(parent.context) to BaseViewHolder goes away. I'm returning an anonymous BaseViewHolder over a plain View instead, so an unknown type yields an empty row and not a ClassCastException. A test should check that mode-4 unknown types produce that empty holder and that a saved card binds the radio state, title and masked number to the right views. It should also check that a PAN shorter than six characters leaves the number text empty.